When a web page calls the exit-app bridge method, the confirmation dialog is built and shown directly on the calling thread. JavaScript bridge calls come in on a background thread, so this can fail. The dialog should appear reliably when the page asks to exit, and the test should cover that path.

Right now WebAppInterface.exitApp, a @JavascriptInterface method, builds an AlertDialog in place. It sets the title "Exit App", the page's message and setCancelable(false), wires "Yes" to finish the Activity and "No" to cancel, shows the dialog and colors its buttons. WebView calls these methods on a background thread, not the UI thread, so creating and showing a dialog there is wrong. The existing test calls bridge.exitApp from the test thread, which hides the problem. I'll wrap the whole body in a runOnUiThread call on mContext cast to Activity, the same cast the Yes handler already relies on. Only dialog creation and display move. Title, message, non-cancelable behavior, button actions and colors all stay the same.

In exitAppFinishesOnYesOnlyAndCannotBeCancelled, I'll call exitApp from a separate Thread and join it, so the call really comes from a background thread. Then I'll idle the main Looper so the posted runnable runs before the test fetches ShadowAlertDialog.getLatestAlertDialog. The existing assertions on title and message then confirm that the dialog still appears with the same content.